When the call log cursor loader task is cancelled partway through, any cursors it has already opened are left in its fields. Nothing ever closes them, so they leak until garbage collection. Cancelling the loader should release every cursor it opened before the cancel.

Today doInBackground opens up to three cursors, contactCursor, monthlyCursor and dailyCursor, and checks isCancelled between queries so that it stops early. The comment already admits that cursors opened before the cancel stay in the fields. Normally onPostExecute hands them on to the listener. After a cancel, AsyncTask runs onCancelled instead of onPostExecute, so those cursors have no owner and are never closed.

I'll override the no-argument onCancelled and close each field that is non-null. Any of them may still be null, depending on where the cancel landed or whether an exception was caught. I make the override final, like the other overrides here. I also widen the comment in doInBackground to say that onCancelled closes the leftovers. Other callers that call cancel probably need a look to confirm they don't also close these cursors themselves. A test should cancel the task after the first query and check that the opened cursors are closed and the listener isn't called.